Synced .lrc lyric files can carry an [offset:...] tag that shifts every timestamp, but the player's lyrics panel needs to respect it and the test for lyrics does not check it. Lyrics with an offset should be read so the song's lyrics stay in time.

The test lyricsMediaInfoAndSpeedFollowTheSong writes a .lrc file next to the song's .wav with two timed lines, opens the player and checks that the lyrics panel is visible and holds two entries. Nothing in it exercises the [offset:] header, so a parser that drops or misreads that tag would pass unnoticed. I want the fixture to begin with an [offset:500] line and the test to assert that lyricsView.lyric.startTime comes out as 500. The parser behind it still needs a look, to confirm that startTime is where the offset lands.

The header line must not be counted as a lyric, so the existing check that entries.size() is 2 stays and now also guards against the tag line being taken as an entry. I put the offset assertion right after the entry count, before the sample-rate and speed checks, so a failure points straight at lyric parsing rather than the later touch handling.